The password-reset verification screen uses several local variable names that say nothing about what they hold: a string called str_01_email, a view called server_email, a string called str for the message from the handler, and a boolean called temp that decides whether the submit button is enabled. Anyone reading or changing this code has to trace each one back to understand it. Please give these locals descriptive names in the usual Java camelCase style. Behaviour must not change at all: the same text is shown, the same toasts appear, and the button is enabled under exactly the same conditions.

Three spots in InputVerifyCodeActivity carry vague names. During view setup the help string from user_forget_pwd_unget_email_help goes into str_01_email, and the server_email TextView is looked up and assigned to server_email, with a redundant extra pair of parentheses around the cast. In the handler's failure branch, message.obj is cast to String and called str, then either toasted or replaced with common_bad_net if empty. In afterTextChanged, a boolean called temp becomes true in input mode when the email is non-empty. In verify mode it becomes true when the code is exactly 4 characters and both password fields are between 6 and 50 characters. Otherwise it is false, and it then drives the background and clickability of submitCodeButton.

I'll rename these to emailHelpText, serverEmailView, errorMsg and canSubmit. Each name states what the value is or what it decides. I'm leaving member fields, resource IDs and layout IDs alone. Renaming fields like email or verifyCode, or the R.id.server_email view ID, would reach into other code and the layout XML, and the task is only about readability inside these methods. I'll also drop the extra parentheses around the cast while I'm on that line, since that changes nothing at runtime.

Because these are all method locals, nothing outside the file refers to them, and no other file needs to change. The main risk is missing one use, such as the final if that reads the boolean, and leaving the code uncompilable, so I'll check that every reference in each method is updated. The conditions must stay exactly as they are: the ==4 check, the >=6 and <=50 bounds, and the else-false fallback. A test would check that the submit button's clickable state is the same before and after for each mode and each boundary length. It would also check that an empty message.obj still shows the bad-network toast and a non-empty one shows its own text.